Several screens read alignment values from AppHelper under Compose-style names such as centerVertically, alignStart, alignTop, topStart and boxAlignment. The rule uploader calls parseLimitConfig. None of these exist on AppHelper today, and it has no way for a screen to align a child inside a box. Those call sites fail to compile. The screens should get their alignments and box alignment from AppHelper under the names they already use. The uploader should parse its response the same way parseCustomRules does. That gets the build compiling again without touching every caller.

AppHelper already defines the alignment values as static fields: VERTICAL_CENTER, VERTICAL_TOP, HORIZONTAL_START, HORIZONTAL_CENTER, TOP_START, CENTER_START and CENTER_ALIGN. It also has a kind-based constructor and static helpers like parseCustomRules(JSONObject). The screens, though, use the Compose Alignment.Companion and BoxScopeInstance vocabulary. LogDetailsContent reads AppHelper.alignStart, centerVertically and alignTop. Other screens read names like ROW_ALIGNMENT or OVERLAY_ALIGNMENT. CustomRuleUploader calls AppHelper.parseLimitConfig. None of these resolve today.

I'd rather add aliases on AppHelper than rename every call site. The callers are spread across many screens and each uses its own name, so editing all of them is more churn and more risk. Each alias is just another static final reference to one of the existing fields. The vertical names point to VERTICAL_CENTER or VERTICAL_TOP, the horizontal ones to HORIZONTAL_START or HORIZONTAL_CENTER, and the box ones to TOP_START, CENTER_START or CENTER_ALIGN. I'll keep the declared types consistent: jg for vertical, kg for horizontal, lg for box. One thing to check carefully is static initialization order. The aliases must be declared after the static block that assigns the base fields, otherwise they capture null.

For BoxScope.align I'll add an INSTANCE of AppHelper and an instance method align(modifier, alignment). It delegates to ModifierSpec.with using ModifierSpec.ALIGN, which matches how other modifiers are built. INSTANCE uses kind 0. That may coincide with an existing kind, but align ignores kind, so that's fine. parseLimitConfig will simply forward to parseCustomRules. The uploader assigns the result to RuleListResponse while parseCustomRules returns CustomRuleSet, so I still need to confirm how those two types relate.

Other files are being adjusted alongside this. The arrangement constructors in the screens move to SpacedArrangement, and ContainerKt and LoadingIndicators gain wrappers. A few of those screens assign AppHelper.VERTICAL_TOP to a HorizontalAlignment, which also needs a look. A test should check three things. Each alias must be the same instance as its base field, and non-null. align must produce the same modifier as ModifierSpec.with(modifier, ModifierSpec.ALIGN, alignment). parseLimitConfig must return what parseCustomRules returns for a sample JSONObject.